The ad-reporting helper for TopOn events is hard to maintain because its names don't match what they hold. The upload helper's parameters have names that don't describe their contents. The show handler stores the ad source id in a variable named like a platform name. The load events call the ad-type code a "scene code". There are also unused locals and throwaway getter calls that make readers think more data is reported than really is. Please clean this up so the names say what is sent. The reported values and field keys must stay exactly as they are, because the backend relies on them.

The private uploadAction builds the adRecord payload. Its parameters are called adName, adfile, adid, topon and onlyId. They actually receive the action type ("exp" or "click"), the ad network name, the TopOn placement id, a bidding flag and the ad source id. The doc comment even has to explain that onlyId goes under "adid" while adid goes under "apd". The callers add to the confusion. The show path fetches getAdsourceId() into adPlatformName and passes that as onlyId. It also computes an onlyId from getShowId() that is never used. I want each name to match its contents: actionType, adNetworkName, placementId, isBidding and adSourceId. Then "apd" clearly carries the placement id and "adid" clearly carries the ad source id.

The same problem shows up in the load success and failure handlers. They store 3/2/1/4/0 in sceneCode and pass it as the fifth uploadTE argument, but the comment says the fifth argument is the ad-type code and the fourth (-1) is the scene code. The show and click paths already call this value advType, so I'll use that name in the load handlers too. The values and the branch on advName stay the same. Any other name still gives an empty eventName and -1.

I'm renaming rather than restructuring. The duplicated if-chains in the two load handlers could be pulled into one mapping. But that changes the shape of the code, and all I want is clearer names with zero change on the wire. A separate step can merge them later.

Several leftovers can go. In the show and click paths, ecpm is built and never read. getShowId() is fetched and never used. In printToponInfo, getExtInfoMap() and getLocalExtra() are called and their results thrown away. These are probably plain getters, but I still need to check that none of them has a side effect before dropping the calls. The misspelled adSouceId in the debug log becomes adSourceId. That changes the log label, which is harmless. I'll also simplify "" + ("0") to "0" for adConfigId, and rename ds/dn to lot/lat.

The edge case I need to look at is the "" + concatenations I'm removing. price in the click path is already built as "" + getPublisherRevenue(), so it can never be null, and dropping the extra "" + around it changes nothing. The ILRDUtil.getTopOnAdSource(adPlatformCode) argument to uploadAction is different. If that method returns a String that can be null, the old code sent the literal "null" under "adPlatform", and the new code would put an actual null into the map. I need to check its return type and whether it can return null for an unknown firm id. If it can, I should keep a null guard so the payload doesn't change.

For tests, I'd capture the map handed to the network layer for a show and for a click with a known ATAdInfo. The checks are that "apd" holds the encrypted placement id, "adid" holds the encrypted ad source id, "type" is "exp" or "click", "adPlatform" is the network name, "adReqBiddingType" is "1", and "adConfigId" is "0". I'd also pin down the uploadTE arguments for each advName in the load handlers: the fourth argument is -1 and the fifth is the expected type code, with -1 and an empty event name for an unknown name.